There is currently no way to publish cluster credentials for certificate SSO pairing to the shared LDAP configuration. The credential blob and the certificate parameters that go with it (issuer and serial) have to be stored on the common properties entry, replacing whatever is already there. That way other brokers can read back a consistent set. Callers also need to know when the write fails, so LDAP naming errors must reach them instead of being logged and swallowed. If there are no credentials to share, nothing should be written.

The LDAP writer class has helpers for building attributes and modifications, but nothing writes the pairing data. The reader side is gaining a counterpart that reads the GUID, the credential blob and the name/value parameters from the common entry and lets NamingException propagate. The writer should mirror that. I'll add a static setPairingData(PairingData) that throws NamingException. If the credentials are null, it logs an error and returns without touching LDAP. Otherwise it builds two REPLACE modifications against "cn=common,ou=global,ou=properties": one for pae-ClusterCredentials with the raw bytes, and one for pae-ClusterCredParams.

The params attribute is multi-valued. I'll build a small map of certIssuer and certId from the certificate id's issuerAsString() and serialAsString(), then turn each entry into one value through Util.nameValuePairAttrAsStringList. This uses the same name=value convention the reader's processNameValuePairsAttr probably expects. REPLACE drops any stale values, including a rekey value that may have been there before, so I should check whether that is acceptable. The map's iteration order is unspecified, so a test must not depend on value order. The attribute names duplicate the new LdapDefs constants as literals here. Probably worth switching to the constants, but the values match.

On context lifetime, I take the context from contextManager.getLdapContext() before the try. If that call throws, there is nothing to close and the exception simply propagates. The finally block calls Util.closeContext(context, true). A separate change to CertSsoConfig now calls getSerial().toByteArray(), which suggests the certificate id's serial type changed, so serialAsString() should be checked against that. Tests should pin down four things: nothing is written when credentials are null, both attributes are replaced with the expected values, the context is closed on both success and a failed modify, and NamingException propagates.